When saving a customer user fails with a database error, the save method only logs the problem and returns normally. The entity may also be left carrying IDs and OTRS data from a save that was never committed. Callers need to learn that the save failed, and the entity should look as it did before the attempt.

Right now the save method in CustomerUserDAOImpl catches SQLException, logs it under a TODO about error handling, and falls through to the finally block. Because compleatedInSuccess is never set, that block rolls back. Inside the try, the entity is probably given a fresh id, addressId, otrsId and otrsLogin as the rows go in. After a rollback those values point at rows that do not exist. Since nothing is thrown, the caller treats the save as successful and may go on to use the stale IDs.

I will record the four fields before the try. In the catch block I will put them back and then rethrow wrapped in a RuntimeException, with a German message to match the project's wording and the original exception kept as the cause. Adding SQLException to the method signature would ripple through the interface and every caller, so an unchecked exception is the smaller change. The rollback in finally still runs. The restore only covers SQLException. An unchecked exception thrown inside the try would still leave the entity modified, which I accept for now. Callers that relied on the failure being silent need a check. A test should force a failing connection or statement and assert two things: the exception propagates, and id, addressId, otrsId and otrsLogin match their values from before the call.